The input-order screen's click handlers call the wrong methods on the callback: `onArrowImageClick`, `onPickImageClick`, `onNameTextClick` and `onPriceTextClick`. These look carried over from another screen. The controls should reduce the amount, add to the amount, pick the time and choose payment, so ordering works as intended.

In `InputOrderActivityBindingImpl`, each generated click case checks that `Callback` is non-null. It then forwards to a handler whose name refers to arrows, images, names and prices. Those names don't fit an order form with quantity buttons, a time field and a payment field, so the bound views call the wrong actions. The root is probably the layout's click expressions pointing at old method names. The binding class is generated from the layout, so the real fix belongs in the layout XML and the callback interface. Regenerating then produces `reduceAmount`, `addAmount`, `time` and `payment` in these four cases.

I also need to check the activity or presenter that implements the callback. It must now provide those four methods and drop the old ones, otherwise the build breaks. The case numbers and the null checks stay as they are. A test should tap each of the four views and verify the matching callback method fires: minus calls `reduceAmount`, plus calls `addAmount`, the time field calls `time`, and the payment field calls `payment`.